Tapping the camera preview to focus works in the live stream screen but crashes in the profile-photo editor. The touch handler assumes its host activity is always the stream screen. Tap-to-focus should work, with its on-screen focus marker, in both screens.

Today the touch-focus code in CameraView checks that the computed focus area lies within the ±1000 bounds. It then sets the camera parameters and unconditionally casts the context to Lifestream to call touchFocus with the tapped point. Once the same preview sits inside EditarFotoPerfil, that cast throws a ClassCastException on the first tap. I could define an interface for "shows a focus marker", but EditarFotoPerfil probably already has a touchFocus method with the same signature. So the smallest change is to check the context with instanceof and dispatch to whichever of the two activities hosts the view. Any other host then skips the marker but still gets the parameters and the autofocus call, instead of crashing.

CameraView needs an import for EditarFotoPerfil. I still need to confirm that touchFocus there is public and takes a Point. A test should open the profile-photo editor with a camera available, tap inside the preview, and check that nothing crashes and that the editor's focus marker appears. It should also tap in Lifestream to check that the existing behaviour is unchanged.